On the user-centre tab screen, scrolling to the bottom can fire several load-more requests for the same tab before the first one returns. Pages get skipped or duplicated. Also, after a user logs in, the tabs keep the paging position from the previous session, and the "优集" (ugs) and "时刻" (time) tabs are never refreshed for the new account. Paging should request each page only once, and every tab should reload from the first page for the newly logged-in user.

In the scroll listener, each tab case checks its own flag (coIsMore, ugsIsMore, timeIsMore, spIsMore, siIsMore). If the flag is true, the case bumps its skip by BaseModel.LIMIT and calls the presenter with append set to true. Nothing clears the flag while the request is in flight. Repeated scroll callbacks near the bottom each pass the check, so the skip advances several times and the presenter receives overlapping requests. My fix is to set the flag to false as soon as the case decides to load. That makes the flag act as an in-flight guard. The response handlers probably set it back from whether more data came back, and I need to confirm that each presenter callback restores its flag, error paths included. Otherwise a failed request would block paging on that tab for good.

I prefer this to a separate loading boolean because the existing flags already gate the call. Reusing them needs no new state. A flag that stays false after the last page still means "nothing more to load", which is correct.

In the broadcast receiver, the "login_success" branch sets mUid and queries specials, collections and single goods starting at 0. It never resets the skip counters, and it never queries ugs or time. After login I reset all five skips to 0 and also call queryMineUgs and queryMineTimeList starting at 0 without append. A test should check that fast repeated scroll events produce one request per page. It should also check that after login all five lists restart at skip 0 and the next load-more asks for LIMIT.